The recognizer's prepare method is called `prepareSpeechRecognizer2`, but its own log line calls it `prepareSpeechRecognizer()`. That mismatch makes logs and code harder to line up. The method should be named `prepareSpeechRecognizer`, and every recognition state should call it by that name, with behavior unchanged.

In `SpeechRecognizerImpl`, `prepareSpeechRecognizer2` sets `silentRecording`, works out the endpoint mode from the input type, and logs "prepareSpeechRecognizer(), mode = …". The trailing "2" adds nothing; the log text already uses the plain name. I rename it to `prepareSpeechRecognizer` and keep the same parameters and body. Adding a forwarding alias would keep both names alive, which is the confusion I want gone. Its siblings, such as `cancelSpeechRecognizer2`, `startSpeechRecognizer2` and `startRecordingSession2`, stay as they are so the change stays narrow.

The callers are the state handlers. `IdleState`, `PreparingState`, `RecognizingState` and `ProcessingState` each prepare in `prepareRecording`, and `PreparingState` and `ProcessingState` also prepare in `startRecording`. Each call keeps its arguments and its order around cancel and start. The build catches any caller I miss. I still need to check for reflective or test references to the old name. Existing state-transition tests should pass unchanged.